The home screen's view model still depends on three separate reporters for item selection, "see all" clicks and module reporting, and it reads the watchlist repository directly. It has no way to know whether the active profile is a kids profile, and no source for carousel view heights. The same home screen should serve the kids profile and size its enhanced carousels properly. It should also report through one home reporter and observe watchlist changes through a use case rather than the repository. The wiring that builds the view model has to match its updated dependencies, or the screen will not be constructed.

BindableHomeViewModel_Factory builds BindableHomeViewModel from nine providers. Today those are a HomeItemSelectReporter, the CardClickActionToNavDirectionMapper, a SeeAllClickReporter, a ModulesReporter, the GetScreenModulesUseCase, the ModuleViewModelFactory, the ModuleStrategyFactory, the HomeScreenScrollMeasurementDataHandler and a WatchlistRepository. get() resolves every one of them on each call and hands them to newInstance, which calls the constructor positionally. The doc comment on newInstance states the rule that matters: argument order follows the BindableHomeViewModel constructor, and fields, constructor, create() and newInstance must all change together.

The view model's constructor is being reworked. The three reporters fold into a single HomeReporter. Watchlist state comes from ObserveWatchlistUpdatesUseCase instead of the repository. Two new inputs join them: ModuleCarouselViewHeightProvider from the enhanced cards module, and IsOnKidsProfileUseCase from the modules API. The kids-profile check is the same use case the bottom nav view model and the featured and spotlight reporters are starting to take, so the home screen branches on profile the same way they do. The reporter count drops by two and two new dependencies arrive, so the factory still resolves exactly nine providers. I keep the "all nine providers" wording in the get() comment but drop the aside that singled out the reporters and the watchlist repository.

I considered keeping the old reporter providers and adding the new ones alongside. That would leave the factory out of step with the constructor, which the class's own doc comment rules out. The factory has no logic of its own; it only mirrors the constructor. The order I settle on is reporter, click mapper, screen modules use case, module view model factory, strategy factory, scroll measurement handler, watchlist updates use case, carousel height provider, kids profile use case. That has to match the constructor exactly, and it has to be identical in the fields, the constructor, get(), create() and newInstance. A slip here would pass the wrong object only where two parameter types coincide. All nine types differ, so a misordering should fail to compile rather than misbehave.

The HomeReporter provider keeps the field name reporterProvider. Before, it was exposed as reporterProvider but passed to newInstance as homeItemSelectReporter, and a comment had to explain the mismatch. With the parameter now named reporter, the names line up and that comment can go. The imports follow the types. HomeItemSelectReporter, WatchlistRepository, ModulesReporter and SeeAllClickReporter leave. HomeReporter, ObserveWatchlistUpdatesUseCase, ModuleCarouselViewHeightProvider and IsOnKidsProfileUseCase come in. I split the moduleViewModelFactory and moduleStrategyFactory parameters onto separate lines only for readability.

Other code has to move with this. The view model itself changes its constructor and body. The Hilt module that binds it into the ViewModel map probably needs no edit, since it refers to the factory rather than the argument list, but it still needs a look. Bindings must exist for HomeReporter, ObserveWatchlistUpdatesUseCase, ModuleCarouselViewHeightProvider and IsOnKidsProfileUseCase in the graph that reaches the home screen; I should confirm each is provided there. Any test or manual construction that calls create() or newInstance with the old nine arguments will stop compiling and needs updating.

A test should build the factory through create() with stub providers for all nine dependencies. It should check that get() returns a view model and queries each provider once per call. Because the factory creates a fresh instance on every get(), two calls should give two distinct view models. At the view model level, tests should cover behaviour with IsOnKidsProfileUseCase returning true and false. They should also check that watchlist updates arrive through the use case and that reporting events reach the single HomeReporter.